The company information screen sometimes never loads. When the stored credentials don't lead to a fresh login, the company data is never fetched, so the user is left with an empty screen. The mustache template reader is also never closed after compiling. The screen should always load the company page.

The credentials-handling branch calls `fetchCompany(version)` only inside the path where it re-logs in and calls `userStore.saveLoginWithToken`. When that inner condition is false, nothing happens. No company request goes out and no page renders, even though the status is fine. The fix is an else branch that still fetches, using the version already held in `credentials`. I read it as `(String) credentials.get("version")`. I should check that this key is always filled in, because a null version would probably produce a bad request. The error-dialog branch for a bad status stays as it is.

Separately, the code opens a `BufferedReader` over the "company.mustache" asset to compile the template and never closes it. I wrap only the compile step in try/finally so the reader closes even if compilation throws. I'd test that the company page loads when no new login happens, and that a bad status still shows the error dialog.